The framework initialization class no longer builds against the current framework, SDK and routing libraries. Several classes it imports have been renamed or moved to other packages. These cover the door switch lookup, the routing request type, the HTTP context interceptor, HTTP host bootstrapping, the image uploader config, the preference store accessor, the image failure listener and the log setup. Other modules are moving to the same names. The class should compile again and keep exactly the same startup behaviour: same switch defaults, same log flags per environment, same interceptors and the same first-run handling.

Today this initializer wires up most of the app at startup. It clears WebView data on the first run through a preference store named "APP_RUNTIME_INFO". It adds OkHttp interceptors and registers an image load failure listener. It builds the image uploader config from a protocol made by HttpProtocolFactory. It sets up the HTTP host callback in both initHttpBase and initHttpSdk, and reads the "GABatch" switch, which defaults to true, for statistics batching. It installs a dilution router listener and chooses log flags by environment. Each of these steps goes through a class that the dependencies now expose under a different name or package, so the file fails to compile even though none of its logic needs to change.

The cause is a rename on the library side. DoorHelper.getBoolean becomes DoorSwitch.getSwitch. DilutionsRequest moves into the listener package as DilutionRequest. HttpContextInterceptor becomes CommonHttpInterceptor. HttpInitializer, from the http.init package, becomes HttpBootstrap under http.host. ImageUploaderConfig becomes UploadConfig. PrefsManager moves out of preferences into util as PreferenceHelper. The image loader's LoadListener becomes ImageFailureListener under a callback package. LogConfigurator becomes LogInitializer. The other modules in the project are making the same kind of move: AppUpdateController switches to AppEventManager and AppCommonUtil, and the buffer callers switch to LoginConfig.wrapParams and wrapProtocol. So the job here is to follow the new names, not to redesign anything.

I could add local adapter classes that keep the old names alive and forward to the new ones. That would leave this file untouched. It would also add a layer nobody wants and hide the migration that the rest of the project is doing directly. Swapping the imports and call sites in place keeps the file consistent with its neighbours. The method signatures I depend on line up one-to-one. getStore still returns a PreferenceStore. builder().setProtocol(...).build() has the same shape. setCallback and init take the same arguments. init for logging still takes a context and two booleans.

A few places need care so behaviour does not drift. The switch call must keep the third argument as true, because the comment says batching defaults to on when the switch is absent. The anonymous failure listener still overrides onSuccess(ImageView, Bitmap, String, Object...). I need to confirm ImageFailureListener declares that exact method and whatever failure callback the body overrides. If it does not, the @Override annotations will fail. Both onIntercept and onFallback in the router listener take the request type, so both signatures change together. The fallback keeps returning false, and interception still depends on a global interceptor being present. initHttpBase and initHttpSdk hold identical bodies, so I have to update both. Leaving the duplication alone is fine for this change.

Beyond this file, anything else that still references the old names will need the same treatment. That is probably other init helpers or callers in the app modules, and a project-wide search for each old identifier should catch them. The dependency versions also have to actually expose the new classes. That is worth checking in the build files before assuming it.

For verification, the main gate is a clean compile. Beyond that, a test should pin down a few things. The GABatch value must come out true when the switch is missing. Logging must get init(context, !isX86, true) in PRE_PRODUCT and TEST, and (false, false) elsewhere. The first-run WebView clearing must still read "FIRST_START" from the "APP_RUNTIME_INFO" store. The main app and the other apps must each still get their own interceptor alongside the common one.